The gift profile adapter uses bare integers for its layout and its fallback images. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or crash, whenever resource IDs are renumbered in a build. The adapter should refer to its row layout and placeholder images by their resource names, as the other profile adapters should too.

Today CustomGiftProfileAdapter inflates its row with the literal 2131559054 in onCreateViewHolder. In bind it passes 2131689736 and 2131689817 as the fallback images to ImageLoader.loadImageWithFallback, for the gift icon and the sender avatar. These values only work while the generated R class keeps exactly those numbers. Any added or removed resource, or a different build variant, can shift them. Readers also can't tell what they are. The fix is to swap each literal for its symbolic reference: R.layout.item_gift_view, R.mipmap.ic_gift and R.mipmap.ic_pic_default_oval. Nothing in the logic changes.

The sibling adapters (guard, light-up, skill, label, dynamic) have the same pattern and get the same treatment. The avatar placeholder should match their use of ic_pic_default_oval. The main risk is mapping a number to the wrong name, so I'll check each one against the current R values. A quick check is that a gift row inflates and shows the expected placeholders when the image URLs fail.